The point-on-map screen passes address types and confirm-address statuses around as bare integers: 1 for pick-up and 2 for destination, plus a literal 1 for the confirm status. Only comments explain what these numbers mean. They are easy to mix up and hard to read next to the confirm-address screen, which uses the same codes. I want this screen to use the project's shared named address-type and confirm-status values instead of magic numbers. The behaviour must stay exactly the same: the same calls, the same branches and the same flags.

Right now PointOnMapFlowView hands raw integers to its collaborators. When the user comes from pick-up, it calls drawPolyline with 1. For a destination it calls onAddressSelected with 2. When a point is confirmed on the pick-up path, it sets the booking's confirm status to 1 and stores the address with type 1. On the destination path it sets customer-corrected location on the address and stores it with type 2. The only things that explain these numbers are inline comments, such as "1 = pick-up, 2 = destination". ConfirmAddressFlowView compares against the same kind of codes (1, 2, 3), so the meaning is spread across files and could drift.

The fix is to use the named constants from the address package. AddressType.FROM and AddressType.TO replace 1 and 2. ConfirmAddressStatus.POINTONMAP replaces the literal 1 passed to setConfirmAddressStatus. The other statuses the confirm-address screen uses are UNDEFINED, MANUAL and GEOCODED. I keep the method signatures as they are rather than moving to an enum. drawPolyline, onAddressSelected, setAddress and setConfirmAddressStatus probably still take ints, and changing their types would ripple into MyBooking, BookingAddresses and the map helper. The whole point is for this to be a no-op in behaviour. That only holds if FROM is 1, TO is 2 and POINTONMAP is 1, and I need to check those values in the constants classes before relying on them. A mismatch would quietly change which branch downstream code takes. The existing comments now duplicate what the names say, so they can probably be shortened later.

ConfirmAddressFlowView gets the same treatment alongside this screen, so both screens share one vocabulary. A test should pin down the following: confirming on the pick-up path records the point-on-map status and stores the address as the from-address, and the destination path stores the address as the to-address with customer-corrected location set.